The page integration tests pin down more than the pages promise. The ACL test on the policy config page expects a second, differently-cased DN to be ignored when added, and expects an empty value after every entry is removed. The build-level tests read raw markup with regexes instead of using the page as a user would. I want these tests to check only the intended, user-visible behaviour.

In the password-ACL test, two answers are queued for the prompt: "ou=Admins,o=acme" and "CN=HELPDESK,O=ACME". The Add button is clicked twice, and the test still expects three options. That quietly asserts that the second DN is rejected as a duplicate, probably because it matches an existing entry when case is ignored. A second block then selects both options on a fresh page, removes them, and expects nspmPasswordACL to be the empty string. The assign page test has a similar case, assignmentsArePackedOrEmpty, which covers escaped-value packing and the empty result after removal. I don't want these edge cases fixed in the tests. I'll cut the ACL test back to one prompt answer and one click. I'll keep the three-option count, the removal of option 0, and the expected joined string. I'll also drop the assign-page case.

In BuildIT, I'll stop regex-matching the locale script in PolicyQuestions.jsp. Instead I'll click addQuestionMenuItem and read the options of addQuestionSelectControl. I'll drop the last option, then require that "English" comes first and the rest are sorted. The message test will assert on the fetched markup: the "Message to users:" label is present and the raw PwdPolicy.Message key is absent.